The player menu code, and the row views in RVListView, are full of bare magic numbers. Text sizes pass a literal 0 as the unit. Popup window dimensions use -1 and -2. Colours are written as raw integers. The menu's key handler switches on numeric key codes and action values. Anyone reading or changing the D-pad navigation or the popup layout has to remember what each number means, and mistakes are easy to make. The numbers should be replaced with the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

PlayerMenu works, but much of it is written in raw integers that only make sense if you already know the Android values behind them. Every setTextSize call passes 0 as its first argument, which is the pixel unit, and each one pairs it with ScreenMetrics.textSize or a scaled version of it. The PopupWindow constructors pass -1 and -2 for width and height. The QR bitmap fill writes -16777216 and -1 into the pixel array. The menu window background is new ColorDrawable(0). The onKey listener compares getAction() to 0 and switches on 19, 20, 21, 22, 23 and 66.

Each of these literals matches a named constant in the SDK. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. In layout dimensions, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The colour -16777216 is Color.BLACK, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. Action 0 is KeyEvent.ACTION_DOWN. Key codes 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. So the work is a straight substitution, with no change to logic, sizes or focus movement.

One alternative is to define private constants in the class, but that only adds another layer of names over values the platform already names. Another is to switch text sizes to sp, or to call the single-argument setTextSize. That would change behaviour: ScreenMetrics.textSize is computed in pixels, and the single-argument overload interprets its value as sp, so any unit other than pixels would rescale every label. Keeping COMPLEX_UNIT_PX preserves the current sizing exactly. Color and ViewGroup are already in use in this file, so the only new import I need here is android.util.TypedValue.

There are a few edge cases to keep in mind. In the about window, the width stays ScreenMetrics.screenSize.x / 2 and only the height literal gets a name. Two places build aboutWindow: the index-based branch (index 5) and the option-string branch. Both should be updated the same way so they stay consistent. The DPAD_CENTER and ENTER cases must keep falling through to the same body as they do now. The button's size expression, ScreenMetrics.textSize * 12 / 10, must stay exactly as it is, with only the unit argument named. The argb background colours are already readable and can stay as they are.

The same zero-unit pattern appears in RVListView's adapter getView, where each row calls row.setTextSize(0, ScreenMetrics.textSize). I'll give it the same treatment and add the TypedValue import there, so the project doesn't end up with a mix of styles. Other setTextSize(0, ...) or numeric key-code uses elsewhere probably exist and still need a look, but they can be handled separately.

There is no new behaviour to test, so the useful check is for regressions. On a device or emulator, the D-pad should still move focus up and down within a column and left and right between the category and item columns. Center and Enter should still trigger handleOption. Text should render at the same pixel size as before. The about popup should still open at half the screen width with wrapped height. The detail popup should still fill the screen. The QR code should still render black on white. A small unit test could also pin the constants to their old values, for example COMPLEX_UNIT_PX equal to 0 and KEYCODE_ENTER equal to 66, to show that the swap is value-preserving.